Several test files carry cryptic tracking codes in their comments, such as S10, S11, S12, J10, J13, U4 and U5. They point at some external scenario list that a reader of the code cannot see. The comments should read as plain descriptions of what each test checks, with the codes gone, so the tests explain themselves.

In AudioListsTest, two inline comments carry parenthetical codes. One says a new search forgets the playing row "(S10)", and the other says mp3 is preselected again "(S11)". The sentences already explain the behaviour being asserted, so the codes add nothing a reader can act on. They are also tied to a numbering scheme that lives outside the code and will drift. The same pattern shows up in class-level Javadoc elsewhere: CreationListActivityTest has "J13" and "S12, S13", VideoListActivityTest has "J10", AudioSelectSearchTest has "U5" and ScanActivityTest has "U4". All of them should be cleaned in one pass so no file keeps the scheme.

The simplest fix is to delete the code and keep the prose. I could rewrite the comments entirely, but the existing wording is accurate. Where a code started a sentence, as in "J13: my works…", I capitalise the first remaining word. This touches comments only, so no assertion or behaviour changes and no new test is needed. I should still run the suite to confirm nothing was disturbed.